In ScannerLibrary, the symbology lookup and the "ALL" loop compare against bare numbers (999, 24, 23), and one local variable is named just `test`. This makes the code hard to read and easy to break. Replace these with the existing named symbology constants, without changing behaviour.

Right now the reverse lookup reflects over fields, reads each one's symbology ID, and skips the one equal to 999. It then indexes `symbologyTable[1][symbologyID - 1]` and compares the result with `symType`. When they match, it returns the ID, except that 24 becomes 23 so UPCE1 folds into UPCE. The ALL branch later loops `num` from 0 up to, but not including, 999. Those numbers mean ALL, UPCE1 and UPCE, and the named constants CONSTANT.SYMBOLOGY.ALL, UPCE1 and UPCE probably already carry them. Using those names in both places keeps the sentinel and the loop bound tied to one definition. I'm also renaming `test` to `moduleSymType`, since that is what it holds.

This should be a pure rename, so I need to confirm in CONSTANT that ALL is 999, UPCE1 is 24 and UPCE is 23 before I trust that nothing changes. Any test should check that a UPCE1 scan still reports the UPCE ID, and that the ALL setting still covers IDs 0 through 998 and never ALL itself.